When a poll results card is scrolled away and reused for a different poll, its player rows can still be tied to the poll it first showed. Each card should show results that belong entirely to the poll it is currently bound to.

On the first bind, the holder builds a `PollResultsAdapter` from `genericWeekPoll` and the sorted list. It also sets the layout manager and the `PollResultDividerItemDecoration` once. On later binds of the same recycled holder it only calls `pollResultsAdapter.update(sorted)`. That probably swaps the list, but the poll passed to the constructor stays the first one. Anything the adapter reads from the poll would then describe the wrong poll.

I could add a way to push the new poll into the existing adapter. That means changing the adapter class, and I'd rather keep this to the holder. Instead, on rebinds I'll build a fresh adapter from the current poll and sorted list and call `setAdapter`. The layout manager and decoration stay in the null-check branch, so decorations still do not stack. Replacing the adapter may cost a little view recycling per bind, which is acceptable for a small list. A test should bind one holder to poll A, then to poll B, and check two things: the rows reflect B, and only one item decoration is attached.